The More tab piles up duplicate screens. Every time it resumes, another signed or unsigned child screen is stacked in its container on top of the earlier ones. The tab should show exactly one child, the right one for the current sign-in state. That avoids overlapping views and wasted memory.

In MoreFragmentNew, each resume builds a child fragment. If the user is signed in, it makes morefragmentSigned, sets its VPay tab callback and adds it. Otherwise it adds MoreFragmentUnsigned.newInstance(). Both branches call add on R.id.container, so every resume layers one more fragment over those already there. Old instances stay alive and probably still draw underneath. The comment already admits the stacking.

I could check whether a child already sits in the container and skip the transaction. But switching both branches to replace is simpler, and it also handles a sign-in state that changes between resumes: the container then holds only the current child. I'll update the comment to match. The callback behaviour stays as it is: it is still read when the child is created. A test should resume the fragment several times, in both states, and assert that childFragmentManager holds a single fragment in R.id.container of the expected type.